The parameter names on the aggregate-terms path no longer say what gets passed. The store-alias query manager calls them `aggrKey, fieldName, filter`, the connection interface calls them `fieldType, index, query`, and the search manager calls them `index, query`. In fact every caller passes a field name, a search term, and a filter list. Rename them so they describe what they carry and so the signatures line up across layers. Callers and maintainers are misled about argument order today.

Today `executeAggregateTerms(aggrKey, fieldName, filter)` in the store-alias query manager connects and then passes its three arguments straight on to `storeAliasConnection.executeAggregateTerms`. The interface declares those positions as `fieldType, index, query`. The search manager's `getEntityAggregateTerms` calls the same values `index, query`. The discovery layer's `findAggregateEntities` shows what actually flows through: an aggregate field name, a decoded search term, and a decoded filter-list JSON. No layer names them that way, and the Javadoc here still documents `aggrKey`.

I'm treating this as a rename only. The arguments already arrive in the order field name, search term, filter, so nothing gets reordered. I'll change this method to `(fieldName, searchTerm, filter)`, fix its Javadoc and comment, and keep the delegation to the connection in the same order. The matching interface names change to `name, searchTerm, filters`, and the search manager's to `name, searchTerm, filterListJson`. Some related misnamed parameters and the `aggrigateTerms` typo get the same cleanup. Behavior doesn't change. A test should check that the field name, search term, and filter reach the connection in that exact order.